The drawer footer in the users app shows a hardcoded version string, "v1.2.40 (77)". It goes stale whenever the app's version is bumped, so users and support staff see the wrong build. The footer should always show the real version name and code of the installed build.

In onCreateView of UserDrawerFragment, the footer layout footer_user_drawer is inflated, and its app_version TextView gets the literal "v1.2.40 (77)". That literal is only right for one release. Nothing ties it to the build configuration, so it is wrong as soon as versionName or versionCode changes. The Gradle-generated BuildConfig for com.dallarix.users exposes VERSION_NAME and VERSION_CODE. Reading those keeps the footer in step with the build for free.

I could query PackageManager for the package info at runtime, but that needs a context, a try/catch and deprecated APIs. BuildConfig is a compile-time constant and simpler. I'll keep the same "v<name> (<code>)" format, so the output only changes when the values do. The import of com.dallarix.users.BuildConfig is needed. Generation of BuildConfig probably needs a check in the module's build file, in case buildConfig generation is turned off. A test should assert that the footer text matches the BuildConfig values in that format.